The network callback base class takes a type parameter, yet every subclass and anonymous callback passes String to it. Overrides in those callbacks take Call<String?> and Response<String?>, while the failure message is sometimes built by calling getMsg(throwable) and sometimes by calling throwable.getMsg(). Several amenity-booking callback classes are also named with a "Get" prefix, and others are not.

I want one plain string callback base, override signatures that use non-null String, a single way of turning a throwable into a message, and callback names that describe the resource they handle. Behaviour must not change.

Every request in this data source enqueues a callback built on CatchableCallback, and each one is parameterised as CatchableCallback<String>. The anonymous callbacks in cancelBooking and the image-delete request override onFailure and onResponse with Call<String?> and Response<String?>. The named callbacks in other files do the same. The type parameter carries no information, because no subclass passes anything but String. The nullable String in the signatures probably comes from the base class implementing Retrofit's Callback with a nullable type argument, so every override has to repeat that nullability.

I plan to make CatchableCallback a non-generic class fixed to String and to have the overrides take Call<String> and Response<String>. I could keep the generic parameter and only fix the nullability. I'm not doing that, because the parameter invites types that nothing supports and adds noise at every use site. It is still worth checking that the Api interface methods behind these calls declare Call<String>, so that enqueue accepts the new callback type. Retrofit's response.body() stays nullable regardless, so the existing null handling of bodies and errorBody() strings keeps working.

The message helper is inconsistent. cancelBooking and TwoFaDataCallback already call t.getMsg() as an extension, while most named callbacks call getMsg(throwable), probably a member inherited from the base class. I'll switch every call site to the extension form so the base class no longer needs its own helper. That includes the local-data-source results in ReassignBookingCallback and UpdateBookingCallback, where `it` becomes it.getMsg(). Those branches must keep their current meaning: success is reported only when the local write returns no error.

Next, the renames. GetAmenityBookingsCallback, GetUnitsCallback, GetAmenityGroupsCallback, GetAmenityDetailsCallback, GetAvailableAmenitiesCallback, GetNewBookingParamsCallback, GetTermsConditionsCallback, GetBookingPricingCallback, GetPaymentAccountsCallback and GetUserDetailForZegoPaymentCallback each lose the prefix. GetDetailsCallback can't simply become DetailsCallback. It would then read almost like AmenityDetailsCallback, even though one fetches a booking and the other fetches an amenity, so it becomes AmenityBookingDetailsCallback. AmenityBookingsCallback still receives localDataSource alongside the callback, exactly as before. I'll search the project for any other reference to the old names, including tests and other data sources, since those would fail to compile.

Edge cases are mostly about behaviour staying put. In cancelBooking, a transport failure logs the message and passes false with t.getMsg() to the caller. In the image-delete request, a failure reports only false, and error details are logged but not forwarded. UpdateBookingCallback still checks approved before declined and maps them to statuses 11 and 12. If neither flag is set, no local status change happens. None of this logic should move. Only types and call syntax change.

Beyond this file, every CatchableCallback subclass in the project has to drop the type argument and update its override signatures. That covers TwoFaDataCallback, UpdateCreditCardCallback, UploadSignedAgreementCallback, ProceedWithInternationalFeeCallback, ReassignBookingCallback, UpdateBookingCallback and the renamed amenity callbacks, plus any other subclass a search turns up. For tests, the build succeeding is the first check. Beyond that, I'd pin down that a failing call delivers the throwable's message through the extension, that an unsuccessful response still logs the error body, and that the booking-update and reassign callbacks report failure with the local error's message when the local write fails.